The shared helpers in the `ext` package are being reshaped into idiomatic Kotlin. Services and error messages become properties, so callers write `gameService` and `it.msg`. JSON parsing and view inflation become extensions on their receiver, so callers write `AppConfig.userInfo.asObj(...)` and `context.createView(...)`. The bet dialog still calls the old getter-style and free-function forms (`getGameService()`, `getMsg()`, `asObj(json, cls)`, `createView(context, ...)`). It needs to move to the new call shapes so the project compiles again, with betting behaviour unchanged.

BetDialog currently inflates its layout through a free `createView(context, null, R.layout.game_bet_dialog)`. It parses the stored user with `asObj(AppConfig.userInfo, UserHomePageResp::class.java)` in two places: the setup path and the success branch of `bet`. It places the bet through `getGameService().bet(...)`, and the failure lambda toasts "投注失败" followed by `it.getMsg()`. The extension file is changing its API. Other callers already move to `gameService`, `blogService`, `msg` and `Int.dp` in the same effort, and probably `asObj` is now a String receiver. So the old names stop resolving here.

The fix is a mechanical rename at each call site rather than keeping deprecated wrappers alongside the new API. Wrappers would leave two spellings for the same thing, and the rest of the project is moving off them anyway. I keep the positional `null` parent in `context.createView(null, R.layout...)`, matching PlanPaymentDialog. ReportDialog uses the named `layoutId` argument, so that parameter name is what I'd use if I wrote it named. The logic around the calls must stay identical. If no user is stored, `oneKeyLogin()` runs and setup returns early. On success the stake is subtracted locally, and the result is saved as an empty string when no user is stored. The toast text is unchanged.

`asObj` must still return null for an empty or invalid string so the login branch keeps firing. I should confirm the new receiver form is defined on a nullable or plain String in a way that matches `AppConfig.userInfo`'s type. A compile of this dialog, plus a quick check that betting with and without a stored user behaves as before, is enough. Any test should pin the null-user path to `oneKeyLogin()` and the local balance deduction after a successful `bet`.